When the server's basket reply has no "info" object, the shop basket currently throws while reading the notice text. The item list is then skipped and the screen keeps showing the old basket while the data behind it is empty. Also, checking the package limit before the list has loaded crashes. The basket should still show its items when the notice is missing, and the package check should be safe to call at any time.

The response handler builds a fresh, empty mItemList and then chains obj.optJSONObject("info").optString("cart_u_guide"). optJSONObject returns null when "info" is missing, so the call throws. The surrounding catch then skips parsing "list" and the post that refreshes the view. The old adapter stays on screen while mItemList is already empty. I will read "info" into a local and fall back to an empty notice when it is null. The list is then still parsed. I prefer this to switching to getJSONObject or widening the catch, because a missing notice should not decide whether the basket shows.

isPack calls mItemList.size() directly, and its comment says it throws if called before the list has loaded. I will treat a null list as length 0, so nothing counts as selected and the sum stays 0. Whether that passes then depends on the comparison with App.mCurrentPackageCount, which I need to check. A test should feed a reply without "info" and assert that the items still appear with an empty notice. A second test should call isPack before loading with a package set and assert that it returns instead of throwing.